The photo grid screen still asks for its teleplay and movie picture lists over plain HTTP, like several other screens in the app. Every request should go over HTTPS. That way these screens keep working wherever cleartext traffic is refused, and the app no longer sends user-linked requests unencrypted.

In TvPhotosGridAct, if mType is not 2, requestUrl is set to a hardcoded http:// address. Type 1 gets the teleplay picture endpoint keyed by playId, and any other type gets the movies picture endpoint keyed by moviesId. For type 2 the URL stays empty. requestListData(true) is then called either way. The problem is only the scheme, so I'll switch both literals to https and keep the host, path and query parameters exactly as they are. A shared base-URL constant would be cleaner. But the sibling screens (TvVideosGridAct, TvMoreActivity, FilmCommentsListActivity, PlayDetailAct, LoginHelper) each inline their own host, and not all of them use the same host. So I'll do the same scheme-only edit in each of them and not refactor everything at once.

The type-2 branch and the empty URL stay untouched. I still need to search the rest of the project for remaining http:// request strings. A test should check that for type 1 and for other types requestUrl starts with https and still ends with the right id parameter.